After a profile update succeeds, the profile screen reloads the current user into its view model, but it ends up holding the very same object the user manager keeps. Edits made on the screen can then leak into the shared current user before anything is saved. The screen should work on its own independent copy.

Today, in both success branches of ProfileResultConsumer, the view model's user field is set straight from userManager.getCurrentUser(). After that, loadPhoto runs and notifyPropertyChanged(169) tells the bound views that the user changed. Because the view model and the manager then share one reference, any field the bound views change on profileViewModel.user also changes the manager's current user. Any later comparison between the edited user and the stored one would then see no difference, and edits that were never saved would stay in the app. The fix is to store a copy: User.clone(...) around the getCurrentUser() call in both branches, with the import of prio.app.domain.models.User.

User.clone needs to exist and do a deep enough copy of the nested fields the profile edits, which I still have to check or write. It should probably handle a null current user. I also want to look at where the view model first sets user, because it probably needs the same copy. A test should show that after a successful reload, changing the view model's user leaves userManager.getCurrentUser() unchanged.